The photo editing screens built on the shared "apply" base activity have two problems. On configuration changes such as rotation, the edited preview bitmap travels through the saved instance state, and a full-size bitmap is a heavy thing to put in a Bundle. It should survive recreation without that. Also, when applying the edit fails, the screen still closes with RESULT_OK, so the caller believes the edit succeeded. A failed apply should report RESULT_CANCELED. Running with no command provider should still report RESULT_OK.

Today ApplyableActivity writes effectedBitmap into outState as a Parcelable under its own key in onSaveInstanceState and reads it back in onCreate when that key is present. A decoded photo can be large, and parcelling it into the saved state probably risks oversized transactions and wastes memory during every recreation. The class already keeps an ApplyFragment, a retained fragment that is added through the FragmentManager when it is not found. That fragment is the natural place to carry the bitmap across a configuration change, so I'll give it a private Bitmap field. The outer activity can reach the field because the fragment is nested inside it.

In onSaveInstanceState I'll always assign effectedBitmap to the fragment's field, including null, so a stale bitmap from an earlier state is cleared. In onCreate I'll restore it only when savedInstanceState is non-null and the fragment holds a bitmap, and the old key constant is no longer needed. One edge case is process death. The retained fragment does not survive it, so savedInstanceState is non-null but the field is null. The bitmap is then simply not restored and the normal loading path has to rebuild it, which I should confirm works. I should also check that ApplyFragment really calls setRetainInstance, because otherwise the field is lost on rotation.

For the result code, ApplyTask.doInBackground catches MPPException and IllegalStateException from photoEditor.applyCmd and only logs them. onPostExecute then always calls setResult(RESULT_OK) and finishes. I'll record the failure in a flag on the task from both catch blocks and choose RESULT_CANCELED when it is set. When cmdProvider is null, nothing runs and the result stays RESULT_OK. The comment describing this behaviour needs updating to match. Callers reading the result may need a look to make sure they treat cancellation sensibly.

Tests should pin down four things. After a rotation the edited bitmap is the same instance and was not taken from the Bundle. A thrown MPPException or IllegalStateException gives RESULT_CANCELED. A successful apply gives RESULT_OK. A null provider also gives RESULT_OK.